Broadcast action names like "TOUCH_EVENT" are typed as bare string literals wherever they are sent or received, across adapters, view holders, presenters and the reader activity. A typo in any one of them silently breaks the sender–receiver link. The names should be defined once and shared.

In MyViewPagerAdapter, the image view's click listener sends the literal "TOUCH_EVENT" through Utils.sendBroadcastMessage. MagazineReaderActivity registers its receiver for the same literal, and it also handles "TOUCH_EVENT_PRE", "TOUCH_EVENT_NEXT" and "CONVERT_FINISH". The only thing tying the sender to the receiver is that both places spell the string the same way. The same pattern shows up in OnlineViewPagerAdapter, OfflineChildVH and MagazineReaderPresenter. I am moving every action name into one constants class in the existing constant package and referring to it from each site. I prefer this to keeping a local constant per class, because a local copy would still let the sender and receiver drift apart.

The values have to stay exactly as they are, so the TOUCH_EVENT constant must equal "TOUCH_EVENT". Anything else broadcasting or listening for these actions, such as the receivers for FAVORITE_*_REFRESH, DOWNLOAD_FINISH and OFFLINE_RESUME_TASK, still needs a look so those files switch over too. A simple test should check each constant's string value, and that tapping the image still toggles the reader UI.